If the contacts screen closes while its contacts sync is still waiting on the server, the late failure reply still tries to show an error snackbar against a screen that no longer exists. Also, when the fragment rebuilds its view, the favorites list can double up. Leaving the screen mid-sync should be quiet, and each view should show the favorites only once.

In ContactsListFragment, onDestroy only unregisters contactsReceiver. Nothing stops refreshCall, so when the server later fails, onFailure calls SnackbarUtils.showErrorSnackbar with getActivity() and getResources() on a fragment that is already gone. Probably that crashes or shows a stale error. I will cancel refreshCall in onDestroy, after checking it is non-null. Retrofit then delivers onFailure with call.isCanceled() true, so onFailure returns early on that flag. Keying on the cancel flag keeps real network errors reported. A check of getActivity() would hide those errors less precisely. The onResponse path should probably get a look too.

Separately, the runnable posted in the view setup calls loadFavorites() into the same favoriteContacts field. A second view on the same fragment instance would append duplicates, so I clear the list first. A test should start MainActivity, make the sync fail, wait until refreshCall is set, destroy the activity, and wait past the reply without a crash.